The tennis game's Page class, like the Android activity and ad code around it, is full of casts the compiler and lint flag as redundant. Examples are casting the result of eval("mcPlayer"+n) to MovieClip, wrapping stat assignments in (int) or (float), and writing the gravity constant as (float)0.8. The warnings bury the ones that matter and make the arithmetic harder to read. I'd like the redundant casts cleaned out so the code reads plainly. Gameplay must be unchanged: the same player stats, gravity, smash movement and sprite handling as today.

Page looks up its sprites by name through eval("mcPlayer"+n) and eval("mcShadow"+n), and every call site casts the result to MovieClip. The same pattern runs through start_serve, start_toss, check_hit, start_stroke_com, player_position, init_ball, start_toss_ball, the per-frame movement code and the two player loops. The casts only compile cleanly as redundant if eval's declared return type already gives a MovieClip, either directly or through a generic signature. I still need to confirm that before dropping them, because if eval returns Object the bare assignment will not compile. The Android side has the same shape with findViewById, where the generic return type makes the (WebView), (ImageView), (TextView) and (LinearLayout) casts noise. Those get the same treatment in their own files.

The numeric casts need more care than the reference casts, because removing a numeric cast can change what gets computed. The stat setup in the first loop reads player_data[i][0..5] from MainScreen. The comment gives the intended mapping: a value of 10 gives forehand 30, backhand 25, serve 60 and footwork 9. For forehand, the old expression casts the stat to float, multiplies by 1 and adds 20. Dropping the cast and the *1 gives the same value as long as the stat is an int, or already a float, because the sum simply widens into the float field. For serve, netplay and tech, an (int) cast that can be dropped without a compile error is either a no-op on int data or a widening into a float field. I believe player_data holds ints, which makes these identical. That is worth checking, because float data going into float fields would stop truncating serve.

I deliberately leave the (float) casts on backhand and footwork alone. Those expressions mix in double literals (20.0+0.5*…, 6.0+0.3*…), so the cast is a real narrowing from double and removing it would break compilation. Making those literals float would be a separate numeric change, not a cleanup. Likewise mc.vy=(float)(mc.vy+ay) in the smash branch only adds an int to vy, so the cast is redundant if vy is a float field. The clamps right after it, which pull vy back to 0 for player 0 going negative and player 1 going positive, are untouched.

GRAVITY goes from (float)0.8 to the literal 0.8f. Both produce the float nearest to 0.8, so ball physics keep the same constant. The literal just says what is meant.

There are some edge cases. If player_data values ever grew large enough that int arithmetic overflowed, or exceeded float's exact integer range, the new and old forms could diverge. The stats here are small, so I'm not concerned. The bigger risk is the type of eval and of the MovieClip fields (forehand, serve, netplay, tech, vy). If any of them is declared differently than I expect, the compiler will tell me, and I'll restore a cast there instead of forcing it.

A test should pin the stat mapping from the comment: feed a stat of 10 into every player_data slot and assert forehand 30, backhand 25, serve 60 and footwork 9, with netplay and tech equal to the raw stat. Another check should show that GRAVITY still equals (float)0.8. One more should show that a smash moves vy by 20 per frame toward the net for each player and stops at 0.